SimilarProgramDetails installs its own process-wide default uncaught exception handler in onCreate and never puts the previous one back. After the activity is gone, crashes on any thread still go through this activity's handler. The activity's handler should stop applying once the activity is destroyed, leaving earlier crash handling in effect.

In onCreate I save the current default handler into androidDefaultUEH and then call Thread.setDefaultUncaughtExceptionHandler(handler). The comment there already says the handler stays installed after the activity is gone. So a crash on any thread later in the process runs this activity's handler, which probably holds a reference to a dead activity. The fix is to restore androidDefaultUEH in onDestroy and update the comment to say so.

I restore only if Thread.getDefaultUncaughtExceptionHandler() is still our handler. If another activity or component has installed its own handler since, restoring without that check would wipe it out. The check has limits. If two instances of this activity overlap, each can save the other's handler, and the order of destruction decides what ends up installed. The existing WOITask cancellation in onDestroy stays as it is.

A test should create and destroy the activity and assert that the default handler equals the one that was in place before. It should also assert that destroying the activity after some other handler has been installed leaves that other handler in place.